The ride ergo/gear use case implementation has drifted out of step with the interface it implements and with the ride-mode model types it builds. The interface exposes the active ride mode as a property, but the implementation still offers it as a getter function. The interface also promises a non-null mode, while the implementation can emit nothing at all, for example when a dual selection has no ratio index. The implementation should again match its contract and the current model so the module builds and callers read a truthful, nullable active ride mode.

Today `RideErgoGearUseCaseImpl` has an override named `getActiveRideMode()` that returns `Flow<RideMode?>`. It combines the ride manager's ergo-mode and gear observables, among other sources; the doc comment says there are four and that combine waits until each has produced a value. The interface instead declares `val activeRideMode : Flow<RideMode>`. A Kotlin function called `getActiveRideMode` does not satisfy an abstract property. Even with matching names, the nullable flow the implementation produces does not fit the non-null type the interface declares. Nullability is real here: `toLinearRideMode` returns null when the selection has no ratio index, and that makes the dual path return null too. So I am making the interface honest with `Flow<RideMode?>` rather than hiding the null.

On the implementation side I am turning the function into an overriding property with a custom getter. I am deliberately not using a stored `val` initialised once. `setRideManager` suggests the ride manager can be swapped, so a flow captured at construction would probably keep observing a stale manager. A getter builds a fresh combine on each access, exactly as the old function call did, so collectors see the same behaviour as before.

The model builders also use constructor parameter names that no longer line up. `LinearRideMode.Ergo` and `LinearRideMode.Gears` take `controlData` instead of `control`. `DualGears` takes `gearSelection` and `linearInterpretation` instead of `dualGearSelection` and `linearRideMode`. `DualRideControl.Cassette` and `ChainRing` take `value` and `maxValue` instead of `index` and `total`. These are named arguments, so I rename them at every call site: the ergo mapper, the linear and dual gear mappers, and `toLinearRideMode`. The values passed stay the same. Indices are still shown one-based, ergo still uses `2000.toTotalString(resources)` as its total, and standard shifters still fall back to the linear mode.

The interface is also getting `initialiseErgoMode` with a nullable `Training`, and `setRideManager` with a non-null `RideManager`. The implementation's signatures for those two need a look so the overrides still match. Callers that pass a possibly-null training, or that relied on passing a null manager, need checking as well. Anyone consuming `activeRideMode` now has to handle null explicitly. Anything that called `getActiveRideMode()` directly on the implementation type should switch to the property.

A test should pin down a few behaviours. Nothing is emitted until every combined source has produced a value. A linear gear selection maps to `LinearRideMode.Gears` with a one-based value and the configured total. A dual selection on a standard shifter yields the linear mode. A non-standard shifter yields `DualGears` with cassette on the left when the left shifter's up is `CASSETTE`, and chain ring on the left otherwise. A dual selection with no ratio index yields null rather than crashing.